The client tests are hard to read and somewhat brittle. The Delete-key test passes bare numbers for the key code and the press/release action, so a reader cannot tell what is being simulated. The HUD render test also forces a client option by hand before running. Tests should state their intent plainly and rely on the client's normal defaults.

In deleteOpensEditor I send a key event through KeyboardMixin twice, with window, an action of 0 or 1, and a class_11908 built from 261. The test checks that the first event leaves field_1755 null and the second opens TotemHudEditorScreen. The values are right: 261 is GLFW's Delete key, 0 is release and 1 is press. I will use the matching GLFW constants from org.lwjgl.glfw.GLFW instead of bare numbers. That makes the test say "releasing Delete does nothing, pressing Delete opens the editor". I prefer this to a comment or local aliases, because the constants already exist and match what the game itself uses.

The render test sets this.client.field_1690.field_1842 = false before injecting GuiMixin. That makes the test depend on a detail of the options object that the test itself does not check. I plan to drop that line. That only works if the client's default for that option already allows the HUD to render, or if the HUD drawing no longer reads it. I still need to confirm this in the other files that change with this one. The test should still check that the position (20, 30) and scale 2.0 are honoured, with no extra option setup.